ConnectorItemsContent, the lazy-list item body that draws one connector row, is typed with short opaque names. The click and action callbacks are `bbh` and `pbh`, the composer is `pzc`, the modifier is `zxl`, and it returns `jvx.a`. This makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually uses. I want its fields, constructor, casts and return value to use the real Compose runtime, Compose UI and Kotlin function types, consistent with the neighbouring content classes that are getting the same treatment. Behaviour must not change.

Right now the class keeps `onItemClick` as a `bbh` and `onAction` as a `pbh`. Inside `invoke` it casts the composer argument to `pzc`, builds the item modifier from `zxl.a.a` through `y3k.b(itemScope, ..., null, 7)`, and ends by returning `jvx.a`. From how they are used, these are probably Kotlin's one- and two-argument function interfaces, the Compose `Composer`, `Modifier.Companion` and `Unit.INSTANCE` under unclear names. Sibling classes such as PageListContent and OwnerRowContent are moving their `bbh`, `zah`, `pzc` and `zxl` uses to `Function1`, `Function0`, `Composer` and `Modifier` in the same way, so this item body should follow.

The change is to import `Composer`, `Modifier`, `Unit`, `Function1` and `Function2` and retype the two callback fields, the constructor parameters, the composer cast, the local `itemModifier` and the return value. I leave `y3k` and the `sbh` interface alone for now. Their real identities still need a look before renaming them, and guessing wrongly would break the cast or the override.

The risk is a mismatch. Whatever builds ConnectorItemsContent has to pass values that really are `Function1` and `Function2`. `y3k.b` has to accept and return `Modifier`. The lambdas that later call `onItemClick` and `onAction` with a connector id still need to compile. The group and flag logic, `composer.z(-898943302)` and `composer.f()`, and the index checks on `connectors` and `sections` stay as they are. A test should render a list and confirm that each row gets the right first and last flags, that a click passes the expected id, and that an out-of-range index still throws IndexOutOfBoundsException.